The object factory class doesn't build against the types the app actually uses. It reads the initializer's application context as if it were a plain static field. It types the navigation controller in `launchWithMode` as a navigator. It overrides a `get()` that the interface it implements doesn't declare. Its module selection returns a home-grown result type instead of Play services' dynamite selection result. I want it to compile and behave exactly as it does now, so the app can build again.

Right now `appContext()` reads `CoreAndroidExtensionsInitializer.appContext` directly. That initializer is Kotlin, and the other Kotlin code here reads `appContext` as a property, so from Java I have to go through its companion getter. The getter's name, `getAppContext$telsanix_taxi`, is unusual; the suffix is probably Kotlin's name-mangling for a module-internal member, and I'll keep it exactly as it is. The null check stays as it is: `NullChecks.throwUninitialized("appContext")` still throws when the initializer hasn't stored a context yet.

`UiHelpers.findNavController` probably returns androidx's `NavController`, so the local in `launchWithMode` gets that type. The bundle still carries the mode under "MODE". The `@Override` on `get()` fails because the implemented interface probably declares `provide()`, so I'll rename the method. I need to check that no callers still use `get()`. The switch stays the same: type 8 gives a single-thread executor, type 7 an `AlternateProduct`, and anything else a `DefaultProduct`.

`selectModule` has to match the version-policy interface, which returns `DynamiteModule.VersionPolicy.SelectionResult`. I'll build that object instead of `ModuleSelection` and fully qualify it, so no import clashes with the other names in this file. The rest of the logic is unchanged: `localVersion` comes from `versions.getLocalVersion`, and the remote module is picked when it is at least as new as the local one.

Tests should pin down that `appContext()` throws before initialization and returns the context after. `provide()` should yield the right product for types 7, 8 and any other. `selectModule` should prefer remote on equal versions and fall back to local when remote is older.